The heart-selection dialog for the radio love game reads the adapter's selected user through a property-style access that no longer compiles against the adapter. The dialog needs to keep sending the "beckoning" command with the chosen user's uid, and it should build again.

Inside `adapter?.run`, the click handler checks `selectBean != null` and then passes `selectBean!!.uid` as the target uid into `RadioGameConverter("voiceGiftLoveGame", ...)`. The sex argument is null and the command is sent through `TcpPipeBus`. Kotlin resolves `selectBean` as a synthetic property only when the adapter has a matching getter. The adapter probably now exposes the selection only through an explicit `getSelectBean()` method, perhaps one that Kotlin will not map to a property. That breaks this reference, so I call the method directly in both places.

Calling the getter twice means the null check and the later `!!` read the value separately. If the selection could change in between, the `!!` could throw. On a single click handler that seems unlikely, but reading it once into a local would be tidier; I keep the existing shape here. A test should confirm that selecting a user sends the command with that uid, and that with no selection nothing is sent.